When a user copies a folder from the Files tab and, in the folder picker, opens that same folder and chooses it as the destination, nothing shows that this is wrong. Copying a folder into itself should be refused with a message saying it cannot be copied into itself. The picker should stay open so the user can go back and pick another folder, and that next request should go through normally. The journey test for copying (J29, J45, J46) should cover this case.

The copy journey test opens the picker for the "Target" folder's copy action and goes straight to "My files" to choose a valid destination. The case where the user opens "Target" itself inside the picker and presses choose is not covered. That can send a request that nests a folder inside itself. Other changes in the project probably make the app or the stub server refuse it. The test needs to pin down what the user sees, and it should also show that the picker is still usable afterward.

Inside the same picker session I will tap "Target", then wait for its crumb to appear in the path recycler (R.id.recycler_view_path), then press tv_choose. After that I idle until the latest toast reads "cannot be copied into itself", and I check that with the existing LoggedInUser.shows helper, which needs the ShadowToast and LoggedInUser imports. The picker must not be finishing. Then I press iv_back and wait until the "Target" crumb is gone, so the next step starts from the root. The existing flow continues from there: tap "My files", choose, and verify the copy. That covers "the next request answers", meaning a refused request does not leave the picker stuck or busy.

I keep the check inside the current test rather than writing a separate one. The server, login and folder setup are already done here, and the refusal belongs to the same journey. Checking the toast text rather than only isFinishing makes sure the refusal is deliberate and not a silent no-op. The class javadoc gets a clause about the self-copy being refused.